The settings home screen gives too little status at a glance. The TCP servers row says nothing about whether the NMEA server or the raw/binary GNSS server is running; the user has to open the TCP server screen to find out. For orthometric heights, the altitude row shows only the reference type and not which geoid model's country is in use, for example "ORTHOMETRIC - Canada". The home screen should show each server's on/off state and the geoid's country. Then users can confirm the output streams and the height datum without digging through sub-screens.

SettingHomeFragment already observes a number of live sources in onViewCreated. These include positionLive, receiverConfigLive, the altitude manager's referenceType, units, coordinate type, antenna height and mock location, each through a small binder or action class. Nothing there looks at TCP server state, so the home screen's TCP labels never change. GeoidSettings keeps the geoid name in a geoidNameSource StateFlow, but the LiveData built from it is private. The home fragment can't observe it, so the altitude description can only reflect the reference type.

I'll follow the existing pattern instead of pulling values imperatively in onResume. First I make geoidName public in GeoidSettings and observe homeViewModel.altitudeManager.geoidName with a SubtitleTextBinder that composes the subtitle as the reference type plus the country name. Next I inject TcpServersViewModel into the fragment with Koin's viewModel delegate, the same way as the other two view models. Then I observe tcpServerState with a StatusLabelUpdater for statusLabel and tcpServerBinaryState with a GnssStatusLabelUpdater for gnssStatusLabel, each mapping to the on_label or off_label string. Using LiveData keeps the labels right when the service starts a server later, for instance when the receiver connects and a persisted enabled setting restarts the NMEA server. I still need to check that the TcpServersViewModel definition exists in the Koin module. I also need to check that the geoid name is empty when no model is loaded, so the subtitle doesn't end in a dangling " - ".

Tests should run under Robolectric with a hosted TcpCommunicationServiceImpl. One test persists TcpServerSettingsConfig as enabled on a free port, connects a simulated receiver, opens settings, and expects statusLabel to read "on" and gnssStatusLabel "off". The other serves a tiny geoid file for a Canada model, downloads it, switches the reference to ORTHOMETRIC, and expects altitudeDescription to be exactly "ORTHOMETRIC - Canada".